The media item model lacks the details that the gallery's folder, album, hidden-item and recycle-bin screens need. It has no bucket id, volume name, relative path, album membership, hidden state, recycle-bin row or days-left text, and no way to mark an item known only by its path or whose details are out of date. These should be carried on each item so those screens can work from it directly.

Right now `MediaItem` holds a `tag`, the scaling helpers and accessors like `isFavoriteValue`, which oddly returns `isHidden`. It has nothing that ties an item to its MediaStore bucket, its storage volume and relative path, or the virtual albums it belongs to. The repository code already sets `volumeName` and `relativePath` on folders and groups items by `dateGroup`, and the copy/move tool looks rows up by file path. Items need matching fields so that code and the recycle bin can read them without re-querying.

I'm adding plain public fields for most of these. Strings default to "" instead of null, so callers can concatenate and compare without null checks; `albumNames` is comma-separated. The bucket id gets to be private with `getBucketId`/`setBucketId`, because folder matching probably goes through it. `rawMedia` is an `Object` so the model needn't depend on the recycle-bin type. Since `MediaItem` is `Cloneable`, I still need to check that a clone copies these fields. A test should check the empty-string defaults and that the bucket id round-trips.